The New-to-Bank screens' fragment injector modules don't register their fragments for class-based lookup. Dagger-android's dispatching injector therefore can't find the right injector when these fragments attach. Each fragment, including the summary important-information screen, should get its own subcomponent factory so injection works.

Today this module declares `bindAndroidInjectorFactory` as a plain `@Binds` to `AndroidInjector.Factory<? extends Fragment>`. That makes it one unkeyed binding of a general type rather than an entry tied to `NTBSummaryImportantInformationFragment`. Dagger-android looks injector factories up in a class-keyed map. A bare binding like this is probably never consulted for that lookup. It would also clash with the identical bindings in the sibling NTB fragment modules if they are installed in the same component. The fix is to contribute the builder into the map with `@IntoMap` and `@ClassKey(NTBSummaryImportantInformationFragment.class)`. The return type widens to `AndroidInjector.Factory<?>` so it matches the map's value type.

The same edit has to go into every sibling module: summary, username, youth intro, suitability, country, email code, address, address search, ID type, and terms. Any remaining NTB modules still need a look. In this file the androidx `Fragment` import becomes unused and could be dropped, as it is elsewhere. A test should attach this fragment and confirm its dependencies are injected.